The page activities and their click listeners still use opaque type names for the interstitial ad manager, the page base class and the full-screen ad callback. Examples are a_2 for the back handler's type and NavClickListenerF for the callback. This makes the navigation and ad flow hard to follow. These types need descriptive names across the page code, and the navigation behaviour must not change.

In this listener, action 0 and action 1 read activity.backHandler, which is typed as a_2. If the handler is non-null, the listener calls c(activity) on it and then b(...) with a NavClickListenerF built from code 25 or 26. In that case the page does not finish itself. If the handler is null, the listener finishes the activity and starts Page43 or Page45 directly. The behaviour is fine; the problem is that the names say nothing. The Page classes now declare backHandler as InterstitialAdManager and extend BaseActivity, so this listener has to use the same types or it will not compile.

I am renaming rather than wrapping the old types, because wrappers would keep two names for the same thing. The only edits here are the import, the two local variable types and the callback class name. The codes 25 and 26 stay, the null checks stay, and the finish-before-start order stays. The rename touches many page classes and the shared ad callback handler, so I still need to check that the other listeners, and the fields some pages name backAdHandler, all line up. A test should confirm that with a null handler, action 0 opens Page43 and action 1 opens Page45, and that with a handler present the ad callback receives 25 or 26.